The style switch item in the home hub's "more" menu no longer fits how its hub-item base class now exposes icon, name, enabled state and context. Bring it in line so the module builds again, while the item shows and behaves exactly as before.

StyleHubItem currently overrides `icon`, `name` and `isEnabled` as Kotlin properties with custom getters and reads the inherited `context` property. The base hub-item type (MoreHubItem, or a type above it) now probably declares these as plain methods, `getIcon()`, `getName()`, `isEnabled()` and `getContext()`. That shape reads as a property to Kotlin callers but not to a Kotlin subclass, so the property overrides no longer match anything. RoomManageHubItem is being moved to the same method form, including `getRelationManager()`. I change the overrides to functions rather than try to keep property syntax, because the base contract is what decides the form.

The bodies stay as they are. When `deviceListService?.isListStyle()` is true the item shows the list icon and `sl_homepage_list_sort`. Otherwise, including when the service is missing, it falls back to the grid style. Enabled stays `!DeviceUtils3.isStyleSwitchDisabled()`. A test should check that the icon and name match list and grid mode, that a null service gives grid, and that the enabled state follows the style-switch flag. Other MoreHubItem subclasses still need the same check.